The column layout in BookCard gets its vertical arrangement from a project-side `Arrangements.columnArrangement` holder, not from Compose's own `Arrangement` object. Other screens do the same. The layout should use Compose's standard top arrangement directly, so its behaviour is clear and the private holder can be retired.

Right now BookCard builds its column `MeasurePolicy` by passing `Arrangements.columnArrangement` into `ColumnLayout.columnMeasurePolicy`, with start alignment. The holder's field names are not consistent across files: BookCard and ReaderContent use `columnArrangement`, other files use `top` or `TOP`, and `start` or `spaceBetween` for rows. So a reader can't tell from the name alone which arrangement a given column gets. I'm assuming `columnArrangement` means the default top arrangement, but I still need to check what the holder actually initialises it to before I depend on that.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. I'm not adding another alias to the holder, because that only moves the same indirection somewhere else. The other call sites need the same swap (`getStart()`, `getSpaceBetween()`) before `Arrangements` can be removed. A check should confirm the card's children still stack from the top with unchanged spacing.